Tests that tap a list row currently call performClick on the row view. In an AdapterView that does not fire the list's item-click listener, so tapping a goods row on the promotion page never opens its detail. Tests need a row tap that behaves like a real user tap on a list item and then lets the app settle.

Today AppRun gives tests `row(screen, text)`, which finds the view showing a text, and tests then call `performClick()` on it and `settle(...)` by hand. That works when the row is itself clickable. A row inside a ListView or GridView is different: the screen listens through the AdapterView's OnItemClickListener, and a plain `performClick` on the child never reaches it. The new promotion test needs to tap "蒙脱石散" and reach GoodDetailedActivity, and probably only the item listener opens that.

I'll add `clickRow(screen, text)` to AppRun. If the row's parent is an AdapterView, it gets the position with `getPositionForView` and the id with `getItemIdAtPosition`, then calls `performItemClick`. Otherwise it falls back to `performClick`. Either way it returns `settle(screen.activity)`. This checks only the direct parent, so a row nested deeper inside its item layout would still go down the `performClick` path. RedeemTest should switch to the helper for both ticket rows. It must still land on SxWebActivity for the open ticket, and an expired ticket must still open nothing and stay on RedeemActivity. The promotion test pins down that the item click carries goodid 502.